Login handling and several other places each reach for app and device details and saved login values through their own helpers and setter names. This makes it easy for one screen to write a value under one name while another reads or clears it under another. Also, only scattered pieces of a successful login (token, password) are kept, not the login response as a whole. I want every caller to use one shared set of helpers, and the full login result kept after a successful login.

Right now `LoginHandle` saves the token with `PrefsHelper.saveToken` only when the user JSON has a non-null "token". It saves the password with `savePassword` and marks the core data as logged in. It fills the user's app name from `AppInstallChecker.getAppName` in both user-building paths. Other classes are moving off `AppInstallChecker` onto `DeviceInfoUtil`. `AccountDeleteListener` now clears the token through `PrefsHelper.setLoginToken`. So if `LoginHandle` keeps calling `saveToken`, the write and the clear could go through different entry points. I switch the token write to `setLoginToken` and both app-name lookups to `DeviceInfoUtil.getAppName`, matching `BBCoreData` and the web view. Whether any other caller still uses `AppInstallChecker` or `saveToken` still needs a look before anything there can go.

I also persist the login payload with `PrefsHelper.setLoginData(context, data)` right after the password is saved. It sits next to the other saved login values, before the logged-in flag is set. It is written unconditionally, unlike the token, so whatever `data` holds at that point gets stored. The token keeps its null guard.

A test should log in with a sample response and check three things. The token reads back through the login-token accessor. The stored login data matches `data`. The saved user's app name equals `DeviceInfoUtil.getAppName(context)`. A second check should confirm that deleting the current account clears the token that login wrote.